EndAddressDataWrangler walks its IRQ masters with a raw Iterator and a manual cast to IConnectionPoint. The code is noisy, produces raw-type warnings, and hides the element type. Rewrite the loop in modern idiomatic Java without changing how the end-address label is built.

Right now the loop over irqMasters uses an untyped Iterator, calls hasNext and next by hand, and casts each element to IConnectionPoint before passing it to InterruptConnectionPoint.getMaxIrqNumber and formatting the label with EditorResource.IRQ_NUMBER_FORMAT. The cast and the raw type exist only because the loop predates generics. They add warnings and a spot where a ClassCastException could appear instead of a compile-time check. An enhanced for over IConnectionPoint says the same thing directly.

For this to compile without other edits, irqMasters has to already be an Iterable of IConnectionPoint, probably a typed List. I still need to check its declaration before relying on that. Once the loop no longer uses Iterator, that import goes unused and should go, while List stays. Iteration order and the loop body, including the comment that at most one master gets here, stay the same. A test should confirm that the label text is unchanged, both when there is one IRQ master and when there are none.